The registration checkbox still builds its row spacing from the project's own units.Dimens helper and the opaquely named Arrangement.q call. The other Compose screens have moved to the standard Compose Dp helpers and readable spacing calls. This one should match them, so the old unit helper can be retired everywhere.

RegistrationCheckboxKt builds the spacing for CheckboxRow as Arrangement.INSTANCE.q(Dimens.dp(12)). That is the last use here of the units.Dimens helper, and q is a name that says nothing about what it does. Other files are being moved off units.Dimens onto androidx.compose.ui.unit.DpKt.getDp. Their unclear PaddingKt, TextKt and most SizeKt calls are going through the ComposeJava wrappers, and Arrangement.q is going through ComposeJava.spacedBy. So the consistent fix here is to write the argument as ComposeJava.spacedBy(Arrangement.INSTANCE, DpKt.getDp(12)) and to swap the Dimens import for DpKt and ComposeJava.

The 12 dp value stays the same. So do every other argument to CheckboxRow, the changed-flags expression and the trailing 136. Layout should therefore be unchanged, provided getDp(12) and spacedBy give the same values as before; I still need to check that. A useful test is to render the checkbox row and confirm the gap between box and label is still 12 dp. After that I can search for any remaining units.Dimens imports.